When the chat is scrolled back, the per-line handling in the chat render applies to the wrong messages. It attaches to lines counted from the newest instead of from the line actually drawn first. Whatever is tied to a chat line should stay on that line while scrolled up.

The mixin keeps profileinv$renderIndex, which counts which visible chat line is being drawn during a render pass. It resets the counter to 0 at the head of render. Render does not start drawing at index 0 of the visible lines, though. It starts at the scroll offset, which the chat HUD holds in field_2066, the number of lines scrolled back. At the bottom the offset is 0 and everything matches. Once the user scrolls, the counter lags by exactly that offset, so each drawn line looks up data for a newer message.

The fix is to shadow field_2066 and seed the counter with it at HEAD, rather than trying to subtract the offset later wherever the index is used. Seeding keeps the correction in one place. I still need to check the wrapped operation that increments and reads the counter, to make sure it indexes field_2064 consistently. A test should scroll up by some lines and confirm the per-line behaviour follows the displayed message, and that nothing changes at offset 0.